The generated binding class for fragment_address_region extends androidx.databinding.k and calls k.c0 and k.l to inflate and bind. These short names are unclear and do not match the documented data binding API. The binding classes should refer to the base class and its static helpers by their real library names. Readers could then follow the code, and it would compile against the standard data binding artifact. Behaviour of inflate, inflateWithComponent and bindWithComponent must stay the same.

Right now FragmentAddressRegionBinding extends androidx.databinding.k. Its static factories delegate to k.c0 with the inflater, the fragment_address_region layout id, root and attachToRoot (null and false in inflateWithComponent) and component. The deprecated bindWithComponent delegates to k.l with component, view and the layout id. Each casts the result to FragmentAddressRegionBinding. The class comment already says inflation and binding are handled by the base class. The problem is only the naming: k, c0 and l say nothing, and they probably don't resolve against the regular data binding library.

From the argument order, k is ViewDataBinding. The five-argument c0 matches ViewDataBinding.inflateInternal, and the three-argument l matches ViewDataBinding.bind(Object, View, int). So I'll change the superclass and the three call sites to those names. The arguments and the casts stay exactly as they are. I'm keeping the fully qualified form already used in this file rather than adding an import, which keeps the edit small. Nothing else in the class needs to change; the fields and the rest of the structure stay put.

The same rename is needed in the other binding classes, such as BrandIconBinding and FragmentSearchResultBinding. That one also uses androidx.lifecycle.q, which is LiveData, and imports k directly, so its import has to change as well. Other generated bindings probably still need a look. A test should inflate fragment_address_region through both inflate and inflateWithComponent and check that it gets a FragmentAddressRegionBinding with a non-null divider. It should also check that bindWithComponent on a view from another layout still throws ClassCastException.